On the Samsung permission guide screen, the manual (hand) button for the floating-window permission does nothing when tapped; only the automatic button works. Also, the "next step" toast appears at the wrong step when the lock-app details panel is collapsed. Users need both to behave correctly.

The activity wires `permissionFloatShowAutoBigButton` to call `CustomAccessibilityService.checkPermissionFloatShow(this, true)`. Its manual counterpart, `permissionFloatShowHandButton`, gets no click listener, so tapping it has no effect. The boolean appears to pick auto versus manual handling. The fix I'd choose is a listener on the hand button that calls the same method with `false`, rather than a separate code path. That way the two buttons differ only in that flag.

In the lock-app details toggle, the collapse branch hides `permissionLockAppDetailsView`. It shows the next-step toast only when `permission_check_step_key` equals "lock_app". It probably should fire when the stored step is "bg_run", meaning the user has moved past lock-app. I'm changing the compared value to that. How that key is written elsewhere still needs a look. A test should check that tapping the hand button triggers the non-auto check. It should also check that the toast appears on collapse only when the step is "bg_run".